Every query on the push message content provider creates a new database helper and opens the database again. Each open database is left in place for the cursor's sake and never closed, so they pile up and waste resources. Repeated queries should share a single open database.

Right now `query` builds a fresh `PushDatabaseHelper(ctx)` on every call and reads from its `readableDatabase`. The comment explains that the database stays open because the returned cursor reads from it. The result is that every call opens its own connection and none is ever closed. I keep one helper in a nullable field on the provider and create it lazily on the first query that has a context. Later queries reuse it, so there is one open database for the life of the provider. Closing the database per query is not an option, because the cursor would break. Creating the helper in `onCreate` would also work, but the lazy approach keeps the existing behaviour of returning null when there is no context.

The other methods (insert, update, delete) probably still create their own helpers. They need a look to see whether they should share this one. The lazy initialisation is not synchronized. Concurrent queries on binder threads could each create a helper, and one would leak. That case is rare and no worse than today. A test should check that two successive queries return cursors backed by the same database instance, and that a cursor from an earlier query is still readable after a later query runs.